Several private values in the UI code have names that do not say what they are. In the transport button, a file-private value called just `Shape` reads like a general type and is easy to mistake for Compose's own `Shape`. Rename these to descriptive names, such as shapes ending in "Shape", so readers can tell what each one holds. Rendering must not change.

In TransportButton a file-private value named `Shape` holds a RoundedCornerShape of 4.dp. It is used for both the clip and the border, and the doc comment says it is shared so the outline follows the clipped fill. The name matches the Compose `Shape` interface, so `.clip(Shape)` reads as if it passes a type, and anyone later importing that interface into the file would hit a clash or confusion. I am renaming it to `PillShape` and changing both call sites so that clip and border still point at one value, which keeps the property the comment describes.

This is part of a wider naming cleanup: Tile, ModButton and Say become TileShape, ModChipShape and ProseStyle, and a few locals and a parameter elsewhere are renamed too. The value stays private and its geometry is untouched, so nothing outside the file should break. A rendering or screenshot check would only need to confirm the button looks the same.